When a shade is removed from the wish list on the swatches/shade screen, the MRP sent along comes from the product's first variant instead of the selected shade. The saving figure is then computed against the wrong MRP. Both values should reflect the selected variant.

In RemoveWishListNetworkObserver, the title and price come from newVariant, but mrp is read from activity.product?.variants?.get(0)?.compare_at_price. saving is mrp minus price, so when shades have different compare-at prices, the MRP and saving are wrong for any shade other than the first. I want mrp to come from newVariant?.compare_at_price so that MRP, price and saving all describe the same variant. variant_id and the dispatch fields still deliberately use the first variant, so I'll leave those alone and only take mrp out of the comment that explains that choice.

The null handling stays the same. If newVariant or its compare_at_price is null, mrp is null and saving is null. If price is null, saving is null too. A test should use a product whose first and selected variants have different compare_at_price values. It should check that mrp and saving follow the selected variant, and that variant_id still comes from the first one.